Several activities and quiz helpers use bare numbers where the platform offers named constants. The window feature is requested as 1, API-level checks compare SDK_INT against 34, and one preferences lookup passes mode 0. A reader cannot tell from these literals that they mean "no title bar", Android 14 (Upside Down Cake) or private mode. The version gates around the transition calls also become easy to get wrong. The request is to spell these values with the framework's named constants, with no change in behaviour.

In VCMenuGameV3, onCreate calls requestWindowFeature(1). The transition code compares Build.VERSION.SDK_INT with 34 in three places. When isEnter is true and the level is below 34, applyTransition runs overridePendingTransition. When isEnter is false and the level is 34 or above, it calls ActivityTransitions.enterTransition. The back handler picks ActivityTransitions.backTransition at 34 and above and falls back to overridePendingTransition below that. Window.FEATURE_NO_TITLE is the constant for 1, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the code for 34. Swapping them in keeps every branch the same, and the existing comments about API 34 stay accurate. I keep each comparison operator exactly as it is, < where it is < and >= where it is >=, because flipping one would silently change which devices get which animation. The file needs an import for android.view.Window, and Build is already imported.

I apply the same swap across the project so the code reads consistently: VCMenuGrammar, VCMenuGrammarExp and the quiz runnables. In VCMenuGrammarExp, the getSharedPreferences mode 0 becomes MODE_PRIVATE. Some runnables pass raw resource IDs such as 2130772017 to overridePendingTransition. I leave those alone in this pass, because only the version check around them is in scope. There is no behaviour to test beyond building. A quick run on one device below API 34 and one at or above it should show the same title-less windows and the same animations as now.